AutoTask2's handleAction names its two byte parameters first and second, which gives no hint of their meaning. The base AutoTask now calls them homeMapId and homeNpcId. AutoTask2 should use the same names so readers can see it passes the home map and NPC through unchanged.

AutoTask2.handleAction checks for energy equal to consts[4] while done is false. The Javadoc says that means energy is exactly 3. In that case it disconnects, logs in again, sleeps 5 s and sets done from consts[1]. In every other case it forwards its two bytes to super.handleAction. The parent calls these homeMapId and homeNpcId, and its Javadoc says only cases 13 and 15 use them. Here they are named first and second, which hides that they are the home map and NPC the base class falls back to.

I'll rename them to match the parent exactly and leave the body and the call to super unchanged. I keep the names identical rather than inventing subclass-specific ones, so the override reads as a plain pass-through. This is a rename only, and the parameter order stays the same. Existing callers are unaffected. A test only needs to confirm the relog branch and the forwarding still behave as before.